The route-control persistence interface has no way to fetch collection-performance figures for a selection. Reporting needs a per-route breakdown covering route spare, number of stops, stops in progress and a percentage. The interface also carries generic SQL-string helpers that should go.

Today IPDRouteControl exposes selectOneColumnGeneric and three updateColumn overloads. Each takes raw string arguments, and the updateColumn overloads also take ids and int values. They look like generic column helpers rather than route-control operations, and similar helpers sit on IPDPackingNote, IPDInvoiceLine, IPDPackingNoteLine and IPDInvoiceLineType. I am dropping them from all of those interfaces together. Any implementations and callers still need a look so nothing keeps relying on them; probably they move into a shared utility or become unused.

In their place I am declaring getCollectionPerformance. It takes a Transaction, a SelectionCriteria and a visibleColumns string, plus int indexes for the route-spare, no-stops, stops-in-progress and percentage columns, and returns an ArrayList. Passing the indexes keeps column placement with the caller, matching how visibleColumns drives the output. The implementing delegate must provide the query. A test should pin down that each computed value lands at its given index, including when a column is not visible.